Search results keep asking the server for more pages even after the last page has arrived. Once a search has collected ten or more results, every later response re-enables load-more, even a short or empty one. Paging should stop once a page comes back with fewer than a full page of items.

Right now, after a menu response arrives in the search activity, the adapter is refreshed with menuArrayList. loadMoreState is set back to 1 whenever that list holds 10 or more items. That list is the running total of all pages, so once the first full page has loaded, the check stays true forever. A short or empty final page still re-arms the scroll trigger, and the next scroll asks for yet another page. The fix is to check the page that just arrived, menuResponse.getMenu(), not the running total. I also want to compare it against AppConstants.PAGE_COUNT rather than the hard-coded 10, so the check matches whatever page size the request uses.

A page exactly PAGE_COUNT long still re-arms. That costs at most one more request, which then comes back short and stops paging. I also update the comment describing the three states. The search test should check that a query with more than one page loads everything and then makes no more requests. It should also check that a short first page never arms the trigger.